The checklist add-field's autocomplete view sits on a private base class and installs its own action-mode callback pair, picked by small numeric tags. It also implements barcode interfaces from a loose helper package, and reaches its owning checklist through a checklist-specific return-key listener subclass. The field should act like the app's other editable text fields: a standard AppCompat autocomplete view with the same editor menus on insertion and selection, and the same barcode integration contracts. A typed trailing return must still add the current text as a checklist item. This keeps the field consistent and maintainable.

Today ExtAutoCompleteTextView extends AutoCompleteTextViewBase and implements BarcodeInsertable from the unnamed package. At the end of construction it sets two TextActionModeCallback instances, tag 0 for insertion and tag 1 for selection, which is opaque and duplicates what other edit fields probably need. In onTextChanged, when a returnKeyListener is set and the text ends in a newline, it casts the listener to ChecklistReturnKeyListener, reads its owner, casts that to EditChecklistNote and calls addItem.

I will have the view extend AppCompatAutoCompleteTextView directly, so it gets AppCompat tinting and behaviour without the extra base. It will take BarcodeInsertable and BarcodeInsertedListener from the integration package, which matches ChecklistNoteCallbacks now implementing that BarcodeInsertedListener with onBarcodeScanned. Instead of constructing the two callbacks by tag, I call EditTextExtensionKt.addActionModeCallbacks(this) so insertion and selection menus come from one shared place. I still need to check that it really installs both modes, because nothing else here sets them. ReturnKeyListener itself carries the owner, so the intermediate cast goes away and onTextChanged reads owner straight from the listener. The EditChecklistNote cast stays, so the listener must still be owned by a checklist note or the cast throws, and I update the comment to say so. The null-listener guard and the trailing-newline check stay as they are.

Other places have to follow: EditChecklistNote drops its imports of the removed helpers, and whatever sets returnKeyListener must build it with the note as owner. A test should type text ending in a newline with a listener owned by an EditChecklistNote and assert that addItem runs. It should check that nothing happens without a listener or without a trailing newline, and that both action modes get the editor menu.